The Swing code in UseCaseGUI still uses generic names from a GUI builder, such as jPanel1 and jScrollPane1, for the panel that holds the execute button and the scroll pane that wraps the parameter lists. Nothing in these names says what the component is for, so anyone reading or changing the layout has to trace the code to work out which widget is which. The fields should get descriptive names that match the convention the class already uses elsewhere (panelHeader, panelFileSource, buttonExecute). The window must look and behave exactly as it does now.

In UseCaseGUI, most fields already say what they are: panelHeader, panelFileSource, panelParameterLists, buttonExecute, labelUseCase. Two fields do not. jScrollPane1 is built in the frame setup, added to guiFrame at grid row 2, and has panelParameterLists set as its viewport view. jPanel1 is added at row 3, given a preferred size of 300 by 30, and holds buttonExecute. Both names are builder defaults. They hide what the components are for, and they break the "kind plus purpose" pattern the rest of the class follows.

I'll name them after what they contain or what they do. The scroll pane becomes scrollPaneParameterLists, because its only job is to wrap panelParameterLists. The panel becomes panelExecute, because it exists to hold the execute button. I considered inlining them as locals, since their only uses here are in the setup blocks. I'm keeping them as fields, though. That is how every other component in this class is declared, and keeping them as fields makes this a pure rename with no change to scope. The sibling windows get the same treatment: ResultWindow's split pane, panels and scroll panes are renamed by role, and ParameterListContainer's scroll pane is renamed. That keeps the naming style consistent across the GUI classes.

Every reference has to move together: the field declarations, the construction, the guiFrame.add calls with their GridBagConstraints, setViewportView, setPreferredSize, and the panelExecute.add(buttonExecute, ...) call. The fields are private, so no other class can depend on the old names. Any leftover use inside this file would fail to compile, which makes a missed spot easy to catch. I'll still search the rest of the file for jPanel1 and jScrollPane1, in particular the parts after the action listener that the setup blocks lead into, before calling the rename done. A reflection-based tool or a GUI-builder form file could still refer to the old names, so that is worth a quick check too.

No behaviour should change. Every constraint, inset, size and nesting stays the same, so a test doesn't need to pin new logic. The useful checks are that the class compiles, and that the frame still shows the parameter lists inside a scroll pane at row 2 and the execute button below them at row 3. A simple smoke test that builds the GUI and confirms buttonExecute is reachable, and still triggers its listener, would catch a wiring mistake made during the rename.